When a user subscribes to a newspaper from the hot tab of the newspaper content center and then reopens the newspapers, that paper does not show as subscribed in its area on the area tab. It looks unsubscribed, so the user may try to add it again or think the subscription failed. Papers that are already subscribed should carry the 已订阅 mark in their area list, no matter which tab they were subscribed from.

Right now the area list in NPExpandableListFragmentActivity takes each RssChannelInfo as the channel task reports progress. It adds the channel to papers for that group and refreshes the adapter, and nothing checks whether the user already holds that paper. The hot and other list tabs subscribe through ResourceCloudService, which keeps the paper in ResourceStore. The area tab never looks there, so a paper subscribed elsewhere reaches the area list with its default add state and no mark. I could refresh state from RssCollectionsDao, which the activity already imports. But the subscriptions the other tabs make live in ResourceStore, so I ask the store directly. I turn the channel into a Resource with ResourceConverter.toResource and the current LoginSession user. Then I check ResourceStore.exists with its owner, cataid and key, and set RssChannelInfo.ADDED when it is there. Only then do I add the channel to the group. The check runs after the existing guard that returns when getActivity() is null, so the context is valid.

The test should cover the path between the two tabs. It serves a single hot paper, binds ResourceCloudService, and clicks btn_action on the hot list row. Then it opens a fresh activity, waits for the one area group, and expands it. After the children load, it asserts that the first child's text is "Evening Post (已订阅)".